Each of the three horizontally scrolling panels has 21 buttons, and on high-density screens they overlap. Every button is 90 dip wide, but the step from one button to the next does not scale with screen density. On an xhdpi device, button 3 therefore sits far too close to button 2. The buttons should sit side by side without overlapping at any screen density, so that every label can be read and tapped.

In the button loop, each button is placed at left DipToCurrent(10) + _i*95. Its width is DipToCurrent(90), its top DipToCurrent(40) and its height DipToCurrent(70). The 10 dip margin and the width scale with density, but the 95 step is raw pixels. At density 1 the gap works out: a 95 px step against a 90 px width leaves 5 px. At higher densities the width grows and the step does not, so each button covers part of the previous one. The existing comment even says so, noting that the 95 is added unscaled and that button 3 sits at DipToCurrent(10) + 285.

The fix is to wrap the 95 in DipToCurrent as well, so the step is 95 dip. Then consecutive buttons keep a 5 dip gap (up to rounding) against the 90 dip width. I keep it as _i*DipToCurrent(95) rather than DipToCurrent(_i*95). That way each step is the same rounded pixel count and the gaps stay uniform. A step of at least DipToCurrent(90) also rules out overlap from rounding. I'll replace the stale comment with one that states the intent.

The test should run at xhdpi, where the old code overlaps. For each panel, it should assert that every button's leftMargin is at least the previous button's leftMargin plus its width, across all 21 buttons.